When a user leaves the bulletin board's writing screen and returns to the board, the board's banner ad is missing. The board rebuilds its view from the back stack, but the ad stays attached to the old, discarded view. The banner should appear in the board's current ad area each time the view comes back.

BbsFragment creates adView once in onCreate, and loadAd runs on every onCreateView. Today loadAd adds the ad to adContainer only when it has no parent. That avoids the exception for adding a view that already has a parent. But when the fragment comes back from the back stack, the ad is still a child of the previous view's container, so nothing is added to the new one and the banner disappears. The fix is to detach the ad from whatever parent it has and then always add it to the current container. Creating a new ADG on each onCreateView would throw away the loaded ad.

TalkEndingDialog has the same pattern, because a second showEnding inflates a fresh layout, so it needs the same detach. The BbsTest navigation test should pin this down. After tapping layout_home_up from the writing screen, it finds the board by the tag "tag_fragment_bulletion_board" and asserts that its view's ad_container is adView's parent.